The file clipboard can't say whether its stored items include a folder, so callers that paste must guess, even though a "hasDirs" flag is saved with the items. Callers also want to query that flag and clear the clipboard under the names they already use.

FileClipboard keeps its state in the UrisPrefsFileName shared preferences. isEmpty() checks for a "0" entry, isCut() reads Key_Cut, and a "hasDirs" boolean is apparently written alongside the uris. Nothing reads that flag back, though. So any caller that needs to know whether a folder is on the clipboard has to open the preferences itself or reinspect every uri. I'll add hasDirs(), which reads the flag with a default of false, the same way isCut() reads Key_Cut. With no flag stored, for example an empty clipboard, it says there are no folders.

Other code probably calls hasDirsInClipboard() and clearClipboard(), matching the way other classes here expose the same lookup under several names. I'll add both as thin delegates to hasDirs() and the existing clear(), rather than renaming the originals and touching existing callers. Still to check: the write side must actually store "hasDirs" under that exact key. A test should store items with a folder and confirm the flag reads true, then clear and confirm it reads false again.